The user center screen's callers into the navigation helper use names that no longer say which page opens. The entry for one menu item is labelled a tutorial, the hidden seven-tap entry a debug page, and task type 6 a link "with extra". The screen should call the navigator under its clearer current names, and the build should stay consistent.

In AbstractUserCenterFragment, the item click handler sends two item ids to AdNavigator.openTutorialPage. The hidden path, seven clicks tracked by clickCount and lastClickTime, calls openDebugPage. In the task switch, case 6 calls openLinkWithExtra with setting.url and task.title. The navigator is probably being tidied so that each method name matches the page it opens: the contact page, the SDK info page, and a general open-page call that takes a url and a title. This fragment has to follow, or it stops compiling. I keep the call sites exactly as they are and only switch the target names. The id checks, the clickCount reset to 0 on reaching 7, and the arguments for case 6 all stay the same. Redirecting through old-name wrappers would only keep the confusing names in place.

The same pass renames verifyUser to authorizeByKey on the auth service in the withdraw fragments, with the callbacks left as they are. I still need to search the rest of the project for any remaining callers of the old navigator names. A test should confirm that the two matching ids, seven quick taps, and a type 6 task each open the intended page. For the type 6 task it should also check that the url and title still arrive.